The weather update service uses local variable and parameter names that break ordinary Java naming conventions. Some locals are capitalised like type names (`Value`, `Result`, `ResultNow`), some use snake_case (`time_interval`, `is_background`), and one local carries the `m` prefix normally kept for fields (`mCity`). This makes the code harder to read: a reader can mistake a local for a class or a field. I want these names brought into lowerCamelCase, with the method documentation kept in step. Behaviour must stay exactly as it is now.

Several methods in WeatherUpdateService mix naming styles. getTimeInterval reads the "update_interval" preference into a String called `Value` and parses it into an int called `value`. Those two names differ only by case, which is easy to misread. getUpdateStyle also uses `Value`. The receiver logic stores the computed interval in `time_interval`. The refresh path pulls the cached responses into `Result` and `ResultNow`. updateWeather takes a parameter `is_background`. The inner class's getCity declares a local `mCity`, which looks like a member. None of this is a bug, but it goes against lowerCamelCase and makes the code harder to scan.

I am keeping the change to renames of locals and parameters only. The field `is_background_update` is snake_case as well, but it is a field, not a local. Renaming it would reach every place in the class that reads it, and those uses need a check of their own, so I am leaving it alone for now. Parameter names are not part of a method signature, so renaming `is_background` changes nothing for callers. I only need to update the `@param` tag in the Javadoc so it stays accurate.

Shadowing and collisions need a little care. In getTimeInterval the int is already called `value`, so the String cannot take that name. I am calling it `interval`, which also says what it holds. getUpdateStyle has no such conflict, so its String simply becomes `value`. In the inner class, renaming `mCity` to `city` is fine: the call it receives is qualified with `WeatherUpdateService.this.getCity()`, so it still resolves to the outer service method. The inner `getCity` method name does not clash with a local variable. `timeInterval` has to be updated both where it is declared and in the ACTION_TIME_TICK condition that compares `time >= timeInterval`. `result` and `resultNow` have to be updated in the call to WeatherHelper.parseWeatherInfo.

Nothing else should change. The preference keys and their default "1" stay the same. The half-hour arithmetic stays the same. The network-state handling in updateWeather stays the same. The existing comments about the interval units and the state-0 behaviour still describe the code correctly, so I am keeping them.

Because this is a pure rename, the most important check is that the class compiles with no stale references. After that, a test should confirm behaviour is unchanged. getTimeInterval should return 1,800,000 ms for "1" and 7,200,000 ms for "4". It should still throw NumberFormatException for a non-numeric value. getUpdateStyle should return the parsed integer, with 1 as the default. The inner getCity should still return whatever the service's getCity returns, and null if that throws.